On the product color/size screen, the single sell price and single buy price labels show the same activated (highlighted) look whether or not a price is set. When the label reads "not set", it should look inactive, so users can tell at a glance which prices still need entering.

Today the fragment sets singleSellPriceTv and singleBuyPriceTv to the has_set or has_not_set string depending on whether the totals are positive, for example totalBuyPrice > BigDecimal.ZERO. But both branches set isActivated to true. The text changes and the activated state does not, so any selector keyed on the activated state always shows the "set" styling. The else branches are clearly a copy-paste slip.

The fix is to set isActivated to false in the two else branches, so the state follows the condition just like the text. I could fold each if/else into one assignment from the boolean, but the smaller edit keeps the existing structure. Zero and negative totals both fall into the not-set branch, which matches the current text logic. A test should check that with a zero total the label shows has_not_set and is not activated, and with a positive total it is activated.